Several Kotlin files import Compose and coroutine types under short, meaningless aliases such as kd2 and jd2 for Composer, nk4 for ComposerImpl, gn2 for CoroutineScope, and UiComposer or UiModifier elsewhere. Some files even alias the same type twice. This makes signatures and casts hard to read and makes it harder to see which runtime API a function depends on. References should use the real type names, with no change in behaviour.

In this file, animateBoolean takes a parameter typed as kd2 and casts it to nk4. It reads the slot sentinel through jd2.Empty and casts the remembered coroutine scope to gn2. Both kd2 and jd2 alias androidx.compose.runtime.Composer, so one type is imported twice under two names. Nothing in the code needs the aliases: no other imported type clashes with Composer, ComposerImpl or CoroutineScope here. The fix is to import each type once under its own name and update the four use sites: the parameter type, the ComposerImpl cast, Composer.Empty, and the CoroutineScope cast.

I am not wrapping these types or adding typealiases. A typealias would keep the indirection I am trying to remove. Plain imports are also what the neighbouring files already use for unaliased types such as Modifier. One file had both an aliased and a plain Modifier import, so there I drop the alias and keep a single import. The same clean-up applies to Lambda in the sheet row content and to MutableState in the Elk item content.

Because an alias only renames a type at compile time, nothing about the dirty-bit logic, the group keys or the remember checks changes. The risk is a leftover reference to a removed alias somewhere. A full compile of the module is the real check. An existing behavioural test of animateBoolean's skip and recompose paths, if there is one, should still pass unchanged.